The airport composables declare their locals with narrow, project-specific wrapper types. These are VerticalAlignment for the row alignment, LayoutMeasurePolicy for box measure policies, and FillModifier for the fill-size modifier. Other composable files declare the same kinds of values with their own wrapper names: RowPolicy, BoxPolicy, ColumnPolicy, BoxAlignment. This makes each file depend on helper types that say nothing beyond what the Compose UI interfaces already express. The locals should use the standard Compose UI types: Alignment, Alignment.Vertical, MeasurePolicy and Modifier. The files should then read the same way, and the wrapper types should stop leaking into call sites. Behaviour must not change.

In this file I see several locals typed with project-specific classes. There are two `centerVertically` locals typed as `VerticalAlignment`, each assigned from `Alignments.CENTER_VERTICALLY`. Two `boxPolicy` locals are typed as `LayoutMeasurePolicy`, each coming from `BoxMeasurePolicies.boxMeasurePolicy(Alignments.CONTENT_ALIGNMENT, false)`. One `fillModifier` is typed as `FillModifier`, taken from `SizeModifiers.FILL_MAX_SIZE`. Each value is only passed on: to `RowMeasurePolicies.rowMeasurePolicy`, to the node setup that follows, or into the lazy list call. None of them needs members beyond what the general Compose interface offers.

The problem is that these declarations bind the code to concrete helper types. Other files declare the same things under different wrapper names: `RowPolicy`, `BoxPolicy`, `ColumnPolicy`, `BoxAlignment`. Anyone reading across files has to work out that they are all really a measure policy or an alignment. Typing against `androidx.compose.ui.layout.MeasurePolicy`, `androidx.compose.ui.Alignment` and its nested `Alignment.Vertical`, and plain `Modifier` states intent directly. It also lets the wrapper classes change or disappear later without touching call sites.

I am widening only the declared types. I am not changing the factory methods or the arguments. I could also retype `RowMeasurePolicy rowPolicy` in the same spots. I am leaving it alone for now because `RowMeasurePolicies.rowMeasurePolicy` may return that type deliberately, and the later code may rely on it. It is probably worth a follow-up look, but I won't widen it blindly. The same goes for `SpacedArrangement`, `ContentPadding` and the other locals near the list. I am touching only the ones whose wider type I can be sure of.

For this to compile, each current type must be assignable to the new one. `VerticalAlignment` must implement `Alignment.Vertical`. The return type of `boxMeasurePolicy` must implement `MeasurePolicy`. `FillModifier` must be a `Modifier`. I need to confirm those supertypes hold. I also need to check every later use of these locals. If any of them calls a method that exists only on the concrete class, or passes the local to a parameter typed with the narrow class, widening breaks the build. `centerVertically` goes into `rowMeasurePolicy`, so that method's parameter has to accept `Alignment.Vertical`, or the narrow type has to still be what it expects. That needs a look. `Modifier` is already referenced in the file, so it needs no new import. `Alignment` and `MeasurePolicy` do need imports.

The other composable files get the same treatment so the pattern is consistent. The filter bar helpers, the premium banner and the flight row composables retype their row, column and box policies to `MeasurePolicy`. Their alignment locals become `Alignment` or `Alignment.Vertical`, and their fill modifiers become `Modifier`. Further files probably follow the same route. After that I should search for any remaining declarations using the wrapper names, to see whether those classes can eventually be made internal.

Testing is mostly a matter of the build succeeding. Nothing at runtime should change, because the same objects are created and passed along. A useful check would render these composables and confirm the layout is unchanged. The airport label row should still be vertically centred, the boxes should still apply `CONTENT_ALIGNMENT` with 16 padding, and the schedule list should keep its 2-unit spacing and 12 bottom padding.